The node-to-text mapping (kind 5) gives "" for plain text nodes, so their content is lost when assembling text from mixed children. A `br` element never maps to "\n" either, because the element branch catches it first. Line breaks and text-node content should both come through.

In case 5 the code checks `node instanceof HtmlElement` first and returns `getWholeText()`. Only after that does it test `nameIs("br")`. A `br` is probably an element, so it goes into the first branch and gives its whole text, likely empty, never "\n". The `br` branch is probably dead. Any node that is neither, such as a bare text node, falls through to "". Its text is silently dropped, even though the default case already reads text-node text through `string(...)`.

I reorder the checks so `nameIs("br")` comes first, then the element case. I also add an `HtmlTextNode` branch that reuses the same `string` helper as the default case, so text nodes read the same way in both. Other node types, perhaps comments, still give "". The kind javadoc needs updating to match. A test should pin down that `br` yields "\n", that an element yields its whole text, that a text node yields its text, and that other nodes yield "".